The success screen's view model is a class called SuccessFragmentDirections in the app.success.args package. The name and package make it look like navigation or argument code. It should be named and placed as a view model, so readers and callers can find it. Behaviour must not change.

Right now, DependencyProvider resolves the success screen's view model by passing the Kotlin class of SuccessFragmentDirections to ViewModelResolver.resolveViewModel, along with the store, the creation extras and the fragment's scope. That class has no members of its own; it just extends BaseViewModel. Its name and package suggest Navigation-style directions, though. Anyone reading SuccessFragment, its binding classes or this provider would expect navigation actions, not a view model. The fix is a pure rename and move into a success package as SuccessViewModel, since the class body is empty and nothing depends on it being "directions".

Every reference has to move together. That covers this provider's import and class literal, the generic parameter of SuccessFragment, its casts, the binding base field, and the generated binding's local variable. Otherwise compilation breaks, or resolution looks up the wrong class. SuccessFragmentArgumentSource stays in app.success.args. Any remaining references elsewhere, such as DI module definitions keyed by the old class, probably need a check so resolution still finds the same definition. A test should resolve the view model for SuccessFragment and check that it is a SuccessViewModel. It should also check that a positive paidAmount still overrides amount.